The generated ButterKnife binding classes, such as OBDInfoActivity_ViewBinding and the ones for the reports, change-language and driver-privacy screens, call their view lookups on a helper named butterknife.internal.Utils_2. Why that name is used is unclear, and it probably does not match the helper that the ButterKnife runtime the app depends on actually provides. When that reference fails to resolve, the screens cannot bind their views or click handlers. Every binding class should use the library's standard internal helper, butterknife.internal.Utils, so that the project builds and binds against ButterKnife as shipped.

Right now OBDInfoActivity_ViewBinding's constructor fills the activity's non-private fields one by one. It does this through Utils_2.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'txtOBD'", and the expected class. That class is mostly TView, with AppCompatTextView for Ttitle. Then it calls Utils_2.findRequiredView for R.id.imgBack, keeps the result in view2131296316, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The listener comes from butterknife.internal, and only the helper import differs from the library's layout.

The underlying problem is that single name. Utils_2 is an unclear identifier, and the stock ButterKnife runtime exposes these static lookup methods on butterknife.internal.Utils. Every call in these bindings only does find, type-check and cast work, and the library's Utils is meant to do exactly that. So the fix is to import and call Utils in place of Utils_2 and touch nothing else.

The other option the code suggests is to keep the call sites and add a class called Utils_2 under butterknife.internal that delegates to Utils. I'm not doing that. It would put a class into the library's own package from inside the app, keep a name nobody can explain, and still break if the library's internals move. Renaming the calls keeps the generated bindings the same as what the annotation processor normally emits, and I think that is also the better basis if these files get regenerated later.

The call shapes have to fit the real Utils methods: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String), and castView(View, int, String, Class). The ReportsActivity and ChangeLanguageActivity bindings use castView after findRequiredView, for selectFromTime, selectToTime, errorTryAgain and errorExit, so that form has to work too. I'm keeping the description strings exactly as they are, because they name the field or method in the error raised when an id is missing or holds a different view type. Those messages are the main way to diagnose a broken layout, so they must not change. The stored view fields such as view2131296316 and the listener bodies stay as they are.

This can't be done in one file. Any of the other bindings that still reference Utils_2 will keep failing on its own, and that includes ReportsActivity, ChangeLanguageActivity, DriverPrivacyActivity and probably more. So I'll search the whole project for Utils_2, covering both imports and call sites, and replace each occurrence. I also need to look at the unbind methods in case any of them use the helper. Once that's done, nothing should import Utils_2 anywhere. I'll also check that the ButterKnife dependency version really provides Utils with these signatures.

For verification, the first thing is that the project compiles with no remaining reference to Utils_2. At runtime, opening OBDInfoActivity should fill every txt* and hint* field with a non-null TView. Tapping imgBack should call onViewClicked once, and a fast double tap should also call it only once because of the debouncing listener. A test that inflates a layout without one of the required ids should get an exception whose message contains the matching description, for example "field 'txtOBD'". That confirms the error text carried through unchanged.